The bbs screens each name their success and failure callbacks differently (showData, showMessage, showError), with mismatched nullability. BbsView defines no shared callbacks, so BbsPresenter has no common way to report results. Every bbs screen needs one consistent pair of result callbacks that accepts null data and null messages.

BbsView is currently an empty extension of MvpView. TopicListActivity overrides showData(vararg datas: Any?) and showMessage(message: String). Two other screens use showData with non-null Any, and four of the fragments use showError(s: String). I am giving BbsView two callbacks: showSuccess(vararg data: Any?) and showError(msg: String?). showError gets an empty default body, because the callback may already have shown the error, so a page does not have to handle it. With this, BbsPresenter can rely on one contract. GreenJoyView moves off BaseMvpView the same way and declares its own showData and showError, which means the GreenJoy activities rename showMessage too.

In TopicListActivity this is only a rename. The body of showSuccess stays as it is: it still checks whether datas[0] is a List and shows the topicType heading. showError stays empty. The message parameter becomes nullable so it matches the interface. Every BbsView implementer has to switch to these names, and that covers the activities and all the fragments. A build that compiles is the first check. After that I would test that a list payload makes topicType visible and that a non-list payload leaves the current topics in place.